In SkinAd, the local video controller variable is named mVideoController, with the "m" prefix the codebase uses for member fields. That misleads readers into thinking it is a field. Rename it to a plain local-style name, matching the naming cleanup in the related dialog and ad classes, without changing behavior.

In SkinAd, adView.getVideoController() is stored in a local called mVideoController. That local is used in two places: to set the VideoLifecycleCallbacks, and later inside a load callback, where hasVideoContent() is checked in an if that currently has an empty body. The "m" prefix conventionally marks a member field, so the name suggests shared state when this is only a local the callback captures. The sibling classes are getting the same treatment, with names like keyFn, sheet, s and new_ads becoming descriptive ones. I'll call it videoController, to match its type and the getter it comes from.

This is a pure rename, so both uses must change together. The lambda or anonymous class capture still needs the local to be effectively final, and it stays so because it is never reassigned. I'll leave the empty hasVideoContent() branch alone. No test is needed beyond checking that it compiles and that ad loading behaves the same.